The exam record test covers browsing, filtering and opening class exam records, but it stops at the detail screen's "点击下载文件" label. It never checks that tapping the paper actually fetches the file, or that the list's export mode writes the chosen records out. Those are the last two parts of job 41. They are easy to break without anyone noticing, because nothing would fail. The test should cover both paths end to end: the downloaded paper holds the server's bytes, and the exported file holds exactly the selected record.

Today `browseFilterAndOpenExamRecords` seeds two exams, "一年级" and "二年级". It filters to the first grade, opens row 0, and asserts the type, the total score and the paper label text. Asserting the label proves nothing about downloading. I want to replace that assertion with a real click on `tv_paper_file` and follow it through. So I'll rename the test to `browseFilterOpenDownloadAndExportExamRecords` and widen the class doc comment to match.

Downloading needs setup that the current test doesn't do. I grant READ and WRITE external storage through the Robolectric application shadow. I put the paper bytes ("试卷") into `api.store.media` under "/files/p.pdf", which is probably the path the seeded exams point at; that still needs a look. I also set `ShadowEnvironment` to MEDIA_MOUNTED before the click, since the app probably checks storage state before writing.

After the click, a confirm dialog appears, and I use `confirmDoubleDialog(detail, "downloadTips")`. The download runs off the main thread, so I wait for a toast starting "存放路径为：". Then I strip that prefix to get the path and read the file back. That check proves the bytes arrived, not just that a message showed.

For export, I go back to the list, whose `rcv` I already hold. I enter select mode with `ll_export`, tap row 0, then confirm through `rtv_export` and the "submitConfirm" dialog. Between the row tap and the export button I sleep briefly. That is probably needed because the click handling debounces rapid taps; if so, a second click inside that window would be dropped. I then wait for "保存路径为：" and read the file's lines. The filter is still on "一年级", so there should be exactly one line, and it should contain "一年级". Checking the count and the grade pins down both that only the selected row is written and that the filter carries through. Stopping at "a file exists" would pin down neither.

The shared `waitUntil` helper fails with a bare message today. These waits hinge on toasts, and a failure toast like a permission or storage error would be the real clue. So I'll have it append `ClassScreens.latestToast()` to its failure message.